The filter bottom sheet's show listener depends on an app-local dialog type and a hard-coded numeric view ID to find the sheet container. The ID can drift when resources are regenerated, and then the sheet does not expand on open. It should find the Material bottom sheet container reliably so the filter sheet still expands and its Filter_Open event still logs.

Today FilterSheetShowListener casts the dialog to sheet.SheetDialog. It then looks up the container with findViewById using the literal integer 2131362290 and casts the result to FrameLayout before BottomSheetBehavior.from. That number is an opaque resource ID. If it no longer matches the container, the lookup returns null and the non-null FrameLayout cast throws before the expand logic runs. Related listeners such as VariantShowListener are moving to Material's BottomSheetDialog and the design_bottom_sheet ID. This listener should follow the same pattern.

I'll import Material's BottomSheetDialog aliased as SheetDialog, so the cast and the rest of the body stay as they are. I'll replace the literal with com.google.android.material.R.id.design_bottom_sheet. I'll keep the FrameLayout cast and the try/catch around the binding as they are. Whoever builds this dialog probably needs to create a Material BottomSheetDialog, or the cast will fail; that still needs a look. A test should show the listener on a real BottomSheetDialog and check that the container is found, its behavior is reachable, and onShow does not throw.